Several activities that take a photo with the system camera keep the capture location in a field called SD_CARD_TEMP_DIR. The field actually holds the full path of one file, tmpPhoto.jpg on external storage, not a directory. The name misleads anyone reading or changing the camera flow, for example someone who tries to build a file path from it. The field should be named for what it holds, consistently across all these activities, and behaviour must not change.

In Person_SetActivity the private String field SD_CARD_TEMP_DIR is set to Environment.getExternalStorageDirectory() plus File.separator plus "tmpPhoto.jpg" just before the ACTION_IMAGE_CAPTURE intent is started with request code 2. It is passed as EXTRA_OUTPUT through Uri.fromFile. Later, onActivityResult wraps it in a File and inserts it into MediaStore. So it is a file path from start to finish, and the "DIR" suffix is simply wrong. TakePActivity, PubStepActivity and LectureInfActivity copy the same pattern with the same misnamed field; LectureInfActivity uses request code 3. I rename the field to SD_CARD_TEMP_FILE in all four activities so the naming stays consistent.

I keep the uppercase, constant-like style and don't turn the field into a real constant or a shared helper. The field is still assigned at runtime, and a pure rename keeps the change mechanical and free of risk. In each file I update the declaration, every assignment, the Uri.fromFile argument and the new File(...) read in onActivityResult. I also update the comment in TakePActivity that names the field. The fixed path, the request codes and the MediaStore insertion stay exactly as they are. There is nothing new to test. The check is that the project compiles with no leftover references to the old name, and that a camera capture in each activity still reaches uploadImage.